Toast messages across the app go through many different ToastUtils helpers that live in different packages (utils, util, toast, extension, common, ui, and others). They have different method names such as toast, showRes, showText and a multi-argument show. That makes call sites inconsistent and hard to maintain. I want every screen, including the group QR code screen, to use one shared toast helper through a single, uniform call. What the user sees in each toast should stay the same.

In the group QR code activity, toasts currently go through utils.ToastUtils.toast(context, resId). That covers the image-saved and image-not-exist messages from imagePathLiveData (chosen by whether the uri is null), the copy-group-number message after the markId is put on the clipboard, and the permission-not-granted message when saving the share bitmap is denied. Other screens do the same job with differently named helpers, such as showRes and showText in util.ToastUtils, or a show call with extra trailing arguments. The cause is simply a set of parallel helpers that grew apart. The fix is to point every caller at the shared app.ui.ext.ToastUtils and call its show method, which takes either a string resource or a plain string. I'm not adding a thin adapter that keeps the old names, because that would leave the split in place.

In this file the change is just the import swap and renaming toast to show at the four call sites. The branch logic stays as it is: a null uri still shows the "not exist" message, and the cross-module biz R reference for the permission string is kept. Every other file that imports an old ToastUtils needs the same treatment, and once nothing references the old helpers they can probably be dropped. A test should check that each path still shows the same string resource.